The pulsing placeholder composables in this file are hard to read and maintain because the Compose runtime types they use have short names that say nothing about what they are. The colour parameter of `PulsingBackground`, the composition-local maps read before each layout, the recompose scopes fetched at the end of each function, and the density local are all typed this way. I want these declarations to use meaningful type names, consistent with the sibling skeleton and info-section files, so the code can be understood and reviewed. Composition, skipping and restart behaviour must stay exactly the same.

Today `PulsingBackground` takes its animated colour as a `d3`. Each layout block stores the result of `restartComposer.g()` in a `w1` right before materializing the modifier. After each composable body, `restartComposer.D()` is stored in an `e2` that gets a restart lambda when it is non-null. Where the density local is read, `CompositionLocalsKt.h` sits in an `e3` before being passed to `UtilityHelpers.rememberProvided`. The logic is easy to follow: the changed-mask bits, the `startLayout` key hash, and the restart registration that keeps the original mask. The types are not. A reader has to guess that `w1` is the persistent composition-local map, `e2` the recompose scope, `e3` a static composition local and `d3` a `State`.

The problem is only readability, and the fix is to name the types for what they are. Those are `State`, `PersistentCompositionLocalMap`, `RecomposeScopeImpl` and `StaticProvidableCompositionLocal`, and the imports change to match. The related skeleton, title/subtitle and detailed-info files need the same treatment. They already declare the same locals and scopes, and they share those runtime types, so it makes sense to move them together and keep naming consistent across the pulsing-loader code.

The code invites a broader cleanup. Calls like `g()`, `D()`, `n()`, `r()` and `C()` on the composer, and helpers like `androidx.compose.foundation.layout.k.d`, are just as unclear. I am keeping this pass to type declarations and imports. Renaming method calls touches the composer API surface, and that is a separate, riskier job. Types can be changed declaration by declaration, and the compiler confirms each one.

That compile check is the main thing to watch. Each new name has to be the real type returned by the call it is assigned from, or at least assignable from it. Otherwise the build breaks or, worse, needs a cast. The `PulsingBackground` signature matters more than the locals. It is public, so every caller passing the colour must still type-check against `State`. I also need to check whether the body reads the colour in a way that depended on the old type, and that still needs a look. The density local has the same issue: `CompositionLocalsKt.h` must really be a `StaticProvidableCompositionLocal` for the declaration to hold. I will also make sure no import is left dangling once the old names are gone.

Nothing else in behaviour should move. The changed-mask arithmetic, the source-information markers, the group keys such as -1612890378 and -1159599143, and the restart lambdas that carry the original `changed` value rather than the dirty one all stay as they are. The comments explaining those bits stay accurate, because they describe logic and not type names.

For verification, the module has to compile with all the sibling files updated together. A test should pin down that the pulsing composables behave the same. It should render the skeleton, confirm the pulsing background still draws with the animated colour, and check that a recomposition triggered through the registered scope restarts the function without errors. Since this is a pure renaming, the main risk is a signature mismatch, and compilation plus a basic render test should catch it.